The CheckRecentRun service and its showNotification method are annotated with a bare numeric API level, 11. A reader has to know which Android release that number means. The annotations should name the release through the platform's version constants, with no change in behaviour.

Right now CheckRecentRun carries @TargetApi(11) at class level, and showNotification carries another @TargetApi(11) next to @SuppressLint("NewApi"). The literal 11 works, but it is a magic number. Lint and most style guides prefer Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11. Using it makes the intent clear and keeps the annotations consistent with how version checks are usually written. The constant compiles to the same value, so nothing changes in what lint or the compiler sees.

The only other edit needed is importing android.os.Build. I am not adding or removing any annotations. Removing @SuppressLint or raising the level would be a separate decision about which APIs the notification code actually uses, and that still deserves a look. There is no runtime behaviour to test. A successful build and an unchanged lint report are enough to confirm this.